The landscape trade-chance screen is still calling helper, quote-cache and socket APIs under names that the shared trading and market-socket code no longer uses. Elsewhere in the app these calls have moved to new names, for example subscribing through MarketSocketManager.getInstance().subscribeCodes. The screen should work against the current APIs and behave exactly as before. The rate label should follow the trade direction, the newest price should show the product's price, and quote pushes should still trigger a resubscribe when needed.

In TradeChanceAct, refreshPriceInfo currently picks between s5_107 and s5_106 for tvRateLabel based on TradeHelper.isAlternateMode(). The newest-price text comes from TradeHelper.getShowPrice(optional), with a fallback to optional.getNewest() and then to an empty string. The quote-push handler reads each code through OptionalQuoteCache.getInstance().get(code) and compares it against MarketSocketManager.getInstance().getSubscribedCodes(). The shared code is being aligned with the names other callers already use. QuickTradeProductDlg, for instance, moves to a no-argument getInstance() and subscribeCodes. So I am switching this screen to TradeHelper.isSellDirection(), TradeHelper.getOptionalPrice(optional), OptionalQuoteCache.getOptional(code) and MarketSocketManager.getAllCodes(). I am not adding local shims, because that would keep two vocabularies alive. I still need to confirm that isSellDirection is true in exactly the cases where isAlternateMode was, so the s5_107 label does not flip. I also need to confirm that getAllCodes returns the same string format, including empty, as getSubscribedCodes.

Everything around these calls stays as it is. The null checks, the continue when a code is missing from the cache, the orDefault fallbacks and the up/down colour choice are untouched. The comment's rule also still holds: an empty code string skips the check, and a list that lacks the current product triggers a resubscribe. Other activities and dialogs that used the old names need the same rename, and I should probably search for them. A test should check that the label matches the trade direction. It should check that the newest price falls back to getNewest when the helper returns nothing. It should check that a push for a product missing from the subscribed list causes one resubscribe, and that an empty list causes none.